The Firestore query code declares its repository as a raw FirebaseBaseRepository, although the class is generic. It also filters by uid through an opaque `o(...)` call. This no longer fits the repository's generic signature and is hard to read. The goal is code that compiles against the generic type and reads as a plain uid-equality query.

ObserveUserProgressMetaDataFlow keeps a FirebaseBaseRepository with no type argument. It filters `repository.firebaseCollection` by uid through `o("uid", uid)` in both branches and then hands `snapshotFlow()` to the list collector or the item collector. FirebaseBaseRepository now appears to take a type parameter, so this class should declare it with a star projection, as the related helpers are doing. The class only reads `firebaseCollection` and never depends on the entity type argument, so a star projection is enough and no concrete type is needed. The unclear `o` call should become `whereEqualTo("uid", uid)`, which states the equality filter directly.

The query's behaviour should not change. It filters on the same field with the same value and uses the same collectors. Other callers that build this class, and the other files that touch the repository, probably need the same update; I still need to check them. A test should confirm that only documents whose uid matches reach the correct collector.